In the meeting video list, a pull-to-refresh that fails leaves the list in a bad state. The old videos stay on screen, but the next "load more" asks for the wrong page and repeats videos already shown. Also, once a short page has hidden the load-more footer, a later refresh that brings a full page never shows it again. A refresh should fetch the first page, keep paging intact unless it succeeds, and bring load-more back when more data exists.

Right now `VideoLoadTask` sets `fragment.page = 0` in the pre-execute step for "load_pull_refresh", and the background request reads `fragment.page + 1`. That is how the refresh asks for page 1. The catch is that the reset happens before anything is known about the request. If it throws, or the response is unusable, the old items stay displayed, yet `page` is already 0. The next load_more then asks for page 1 and appends duplicates. So I'll stop mutating `page` up front. Instead the request passes 1 directly when the mode is "load_pull_refresh", and otherwise keeps `page + 1`. The reset to 0 moves into the result handling, in the branch where first load or refresh replaces `items`. The existing increment after a non-empty answer then probably leaves `page` at 1. I'm not tying the reset to the errorless path some other way, because the replace branch is exactly where the old list is dropped. Resetting there keeps the two in step. The expert, future meeting, review and picture tasks share the same pattern and need the same treatment.

The footer has a second, separate problem. It is hidden when a page has fewer than 2 albums but is never shown again. I'll add the else branch that makes it visible on a full page. Tests should check three things. A refresh requests page 1. A failed refresh followed by load_more requests the page after the ones already held. A refresh returning 2 albums after an earlier short page makes the footer visible again.